After a rotation or a restored process, the import-success dialog comes back on screen, but its two buttons do nothing because the callbacks it was given are gone. The dialog should close itself in that case rather than leave the user stuck with buttons that do nothing.

ImportSuccessDialog keeps backToBookkeepCallback and keepImportCallback as plain fields that default to no-ops. Only getInstance() sets them, and they are not saved anywhere. When the framework recreates the fragment, it uses the no-arg constructor, so both callbacks fall back to the no-ops. The dialog then draws normally but neither button does anything. Putting lambdas into the arguments Bundle is not an option, and moving the result to a fragment-result API or a shared ViewModel would mean changing every caller. I will use the same fix as the other dialogs and sheets here (SMoneyOneOptionDialog, SMoneyTwoOptionsDialog, the bottom sheets): if savedInstanceState is non-null, the instance was recreated, so dismiss it.

I put the check in onCreate instead of onCreateView, so the dismissal is requested before any view work. The KDoc for the callback fields also needs updating to describe this. A test should recreate the dialog through a configuration change and assert that it is dismissed. It should also assert that a fresh getInstance() dialog stays open and its buttons still call their callbacks.